The design system's button and text APIs use uneven parameter names. `ButtonColors.Custom` has a bare `brush`, and `ButtonShape.Custom` has `cornerRadius` for what is really a shape. Text takes `textStyle` where Compose uses `style`. Callers should move to the clearer, consistent names so the call sites read naturally and stay uniform across modules.

DeleteButton builds a `ButtonColors.Custom` from `brush = WasabiTheme.colors.dropdownBg.toBrush()`. It builds a `ButtonShape.Custom` with `cornerRadius = RoundedCornerShape(...)` and `contentTextStyle = NotDecoratedDesignSystemTextStyle(m20)`. The names are misleading. `cornerRadius` takes a whole `Shape`, not a radius. `contentTextStyle` styles the title. `brush` does not say it fills the container. Now that the design system exposes `containerCustomBrush`, `shape` and `titleTextStyle`, this call site has to follow them. The height and icon size arguments stay as they are.

The rename is cross-cutting. SendButton moves to `containerCustomBrush`, `contentCustomColor` and `disabledContainerCustomColor`, and drops `text = null`. Every `DesignSystemText`, `DesignSystem.Text` and `Wasabi.Text` caller switches `textStyle` to `style`. Other modules still need a look for leftover old names. The rename is mechanical, so a clean compile is the main check. A screenshot test for DeleteButton could confirm the dropdown background, rounded corners and m20 title render unchanged.